When I change a car's model or plate number on the car information screen and save, the update sent to the server still carries the old values. The edits are lost, and the car list keeps showing the original plate. Saving should send what the user typed.

In CarInformation, the save path builds properties1 for updateUserCarInfo from car.CarBrand, car.CarModel and car.CarNumber. Those are the fields of the car object as it was loaded. Nothing I can see here copies the EditText contents back into car before the call. So the server receives the unchanged brand, model and number, and the user's edits vanish. The fix is to read the current text of the user_car_name, user_car_type and user_car_number fields at send time. I could instead write the fields into car first, but reading the views directly keeps it to one spot. Whether car should also be updated locally still needs a look. oid stays car.OID, since the identity must not change.

A test should edit the model and the plate on the screen, then save. It should check that the list no longer has a row for the old plate and does have one for the new plate. Opening that row should show the new model, and deleting the car by its new plate should then work.